The guideline widget no longer lines up with the rest of the constraint layout code. The base widget class and the solver now use different names for the anchor type, the anchor list and slot array, the per-axis sizing array, the linear system, and the helper that maps anchor types to ordinals. The guideline still refers to the old names (AnchorPoint, EquationSystem, EnumUtil, dimensionBehaviour, anchorSlots), so it no longer builds against them. The guideline should use the same names as its base class and the solver, and keep its behaviour exactly as it is.

The guideline is a single-anchor widget. Its constructor defaults to the top anchor with orientation 0. It empties the widget's anchor list, adds that one anchor, and then writes the same anchor into every entry of the slot array, so any lookup resolves to it. When the orientation changes, it does the same with the left anchor for orientation 1 and the top anchor otherwise. getAnchor answers types 1 and 3 only when the orientation is 1, and types 2 and 4 only when it is 0. updateFromSolver reads the solved value of the anchor. addToSolver picks the parent's start and end anchors on the relevant axis and checks whether the parent's behaviour on that axis is 2. None of this logic needs to change. Only the names it leans on do.

The base widget now declares its sides as ConstraintAnchor fields. It holds an array called anchors in slot order (left, right, top, bottom, baseline, center) and an ArrayList called anchorList built from it. Its own getAnchor switches on IntEnums.ordinal. The solver class is now LinearSystem, and its getVariable takes a ConstraintAnchor. So the guideline has to switch its field type, its local variables, its override signatures and its static value lookup to these names. addToSolver and updateFromSolver have to take a LinearSystem, or they stop overriding the base methods.

The trap is that the two collection names have traded places. What the guideline calls anchors today is the list, and it becomes anchorList. What it calls anchorSlots is the array, and that one now takes the name anchors. If I rename carelessly and clear or append to anchors, that would hit the array, and it would not compile. If I loop over the list where the slot array was meant, the other slots keep their own side anchors and lookups stop resolving to the guideline's anchor. I will make sure the clear and add calls go to anchorList and the slot loop writes into the anchors array, both in the constructor and in the orientation setter.

I could add thin aliases instead, such as a subclass or wrapper named AnchorPoint, or a static EquationSystem shim, so the guideline stays untouched. That keeps two names alive for the same thing, invites drift, and does nothing for the field renames on the base class. Renaming the references directly is the smaller and clearer move, since the base class is already the source of truth.

The parent's per-axis array is now dimensionBehaviors, so both reads in addToSolver move to it. The indices and the comparison with 2 stay as they are. The static getValue call has to move to LinearSystem. I still need to check that LinearSystem offers getValue with a ConstraintAnchor parameter, because the visible part only shows getVariable. The rest of addToSolver probably also calls the system's variable and row methods, and I need to check those exist on LinearSystem under the names it uses.

A test should build a guideline and check two things: every entry of the anchors array is the top anchor, and anchorList holds exactly that one anchor. After switching the orientation to 1, both should hold the left anchor. getAnchor should return the anchor or null by type and orientation, just as before. updateFromSolver and addToSolver should return early when there is no parent. With a parent, the bound constraints should be added only when the parent's behaviour on the guideline's axis is 2.